WordRepository stores and reads dictionary words through the database accessor for cached read responses, not through the database's accessor for words. Word lookups and saves should go through the proper word DAO so word data lives in the right table and stays consistent.

Right now `WordRepository` declares `wordDao` as a `DatabaseResponseDao` obtained from `PaxRoomDatabase.getInstance().getReadResponseDao()`. The name says words, but the object is the read-response DAO, so anything the repository does with `wordDao` probably hits the wrong table or only works by coincidence through shared method names. The fix is to type the field as `WordDao` and get it from `getWordDao()` on the same database instance. That keeps the field name, so call sites inside the repository stay the same if the method names line up. I also need the import for `app.dao.WordDao`.

Because the declared type changes, every use of `wordDao` in this object still needs a look. Any method that exists on `DatabaseResponseDao` but not on `WordDao` will fail to compile and has to be mapped to the word DAO's equivalent. A test should save a word through the repository and read it back, and should check that the read-response data is left alone.